The video, movie and search screens reach the video tab navigator, the video API and the video tab notifier through the application's analytics helper. That accessor's name says it is about analytics, but callers use it as a general service locator for opening videos, opening channels and loading content. This misleads anyone reading the code and ties unrelated features to the analytics object. These services should be reached through an accessor whose name fits the role of a general app component. Behaviour at every call site must stay exactly the same.

Today the fragment gets two things from app.getAnalyticsHelper(). It calls getTabVideoView() to run onVideoDownload and onChannelClick when a user taps a video, a channel, or a banner item with a channel. It calls getVideoApi() to fill contentRepository before the first load. The VIP dialog callback openVideoFromVip goes through the same path. Fetching navigation and data access from an "analytics" object is a naming problem and a dependency problem, not a runtime bug.

I want these calls to go through app.getAppComponent() instead, which probably exposes the same getters. I could wrap each service in its own accessor on the application, but the call sites already chain through a single holder. Keeping that shape and renaming the holder keeps every change mechanical and easy to review. The same swap applies to CategoryDetailFragment, MovieChannelFragment (which also uses getVideoTabNotifier), MoviePagerFragment, MovieDetailFragment and SearchFragment. SearchFragment also moves its video-call start from getMediaBusiness() to getCallManager(), a separate rename done in the same pass. The application class and any remaining callers still need a look so that no getAnalyticsHelper() use of these getters survives.

The main edge case is the contentRepository assignment. Other fragments note that loadData returns early until their presenter is set, and the comment here says a visible page loads after a 300 ms delay. So the new accessor must return a non-null video API at the same point in onActivityCreated-style setup. A test should check that getAppComponent().getVideoApi() and getTabVideoView() return the same instances the analytics helper returned. It should also check that tapping a video or channel still opens the expected screen.